In the teacher subject grid, the good, bad and neutral indicators sometimes show wrongly while scrolling. Once a cell has shown a subject with zero good or pending count, the hidden icon and number stay hidden when that view is reused for a subject that does have counts. The neutral icon can also linger on a cell whose subject has nonzero counts. Each cell should show exactly the indicators that match its own subject's counts, however the grid is scrolled or refreshed.

The adapter binds each cell from holder.activity. When tabIndex is positive, it loads goodIconUrl into imgView_container1 and sets tv_container1 to the count. Otherwise it sets both views to GONE. The pendingIndex branch does the same with imgView_container2, tv_container2 and badIconUrl. The neutral block checks whether tabIndex or pendingIndex is positive. If so, the branch is empty. If not, it loads normalIconUrl into imgView_null. Because views are recycled, the "show" paths inherit whatever visibility the last bind left. A cell hidden once stays hidden. The neutral icon shown once stays visible when the cell is reused for a subject with counts.

The fix is to make every branch set visibility explicitly, so each bind fully determines state. In the positive branches I set both the TextView and the image to VISIBLE. In the currently empty neutral branch I set imgView_null to GONE. I could reset everything to a default before the conditions, but setting visibility inside each branch keeps it next to the data that drives it and mirrors the existing else branches. I still need to check that the rest of the neutral else branch makes imgView_null VISIBLE. If it only loads the image, the same stale-GONE problem remains there and needs the matching line.

A test should bind one reused holder in sequence. It should bind a subject with tabIndex and pendingIndex at zero or below, then one with positive counts, and check the container views are VISIBLE and imgView_null is GONE. It should also run the reverse order and check the neutral icon appears and the containers are GONE.